Two test classes, RecargasJobsTest and PrincipalJobsTest, each carry the same hand-written block. It swaps System.err, runs the main looper for three seconds, restores the stream and checks the captured output for "Exception". Keeping that logic in one shared place would keep these tests consistent and easier to maintain.

Each test currently saves System.err and installs a PrintStream over a ByteArrayOutputStream. It then calls StubBackend.await until the wall clock passes three seconds from now and restores the original stream in a finally block. Finally it asserts that the captured text lacks "Exception". The two copies are the same apart from the comment about the gone screen, so any fix to the timing or the restore would have to be made twice. StubBackend already owns await and the looper-related helpers, so a static helper there that does the capture and returns the printed text fits naturally.

The assertion stays in each test. That way the failure message still shows the captured output, and PrincipalJobsTest keeps its explanatory comment. The helper must keep the try/finally, because a throwing await must not leave System.err redirected for later tests. Once the inline code goes, the ByteArrayOutputStream and PrintStream imports in both test files become unused and should be removed. The helper can use fully qualified java.io names to avoid touching StubBackend's imports. Both tests should still fail if the app prints an exception while the answer arrives after the screen is gone.